Saving the Rx debug settings goes through explicit setter calls on the debug menu settings repository, while the repository is moving to Kotlin property-style access. The save action should assign the session and warning lengths as properties. The -1 default for a missing value and the flush afterward stay unchanged.

Right now `SaveRxDebugSettings.invoke()` calls `setRxSessionLengthSeconds` and `setRxWarningLengthSeconds` on `fragment.debugMenuSettingsRepo`. Each call passes the nullable value or -1L when no length was given, and then `flush()` runs. The repository is probably being reshaped to expose `rxSessionLengthSeconds` and `rxWarningLengthSeconds` as mutable properties. Once that happens, the explicit setter calls are the wrong API, so I switch to plain property assignment. The `?: -1L` fallback and the order stay as they are: both values are written first and `flush()` comes last, so one flush covers both.

Other callers of the old setters, and whatever reads these values, still need a look across the project so they match the property form. A test should confirm that a null session or warning length is stored as -1L. It should also confirm that both values are written before `flush()` is called.